If the user leaves the episode list (tablet layout) while a download link is still being fetched, the app can crash when the fetch completes, because the fragment tries to navigate to the downloads screen after it is gone. The app should simply skip that navigation.

In the tablet episode fragment, the async completion handler reacts to the "GetLinkFileSync" event by calling mCallbacks.onEventNavigationAction with the tablet download string and R.id.mn_downloads. The link fetch is asynchronous, so it can finish after the fragment has been detached. The search fragment's onDetach nulls its callback, and mCallbacks here is probably cleared the same way in onDetach. Either way, the unconditional call then dereferences null and crashes. Only the navigation is a problem, since the user is no longer on this screen.

I'm adding a null check on mCallbacks around the navigation call. That keeps the other event branches as they are, and it matches the same guard I'm adding in the phone variant and in both SearchFragment handlers. Cancelling the task on detach would be a broader change.

A test should finish a GetLinkFileSync task after detach and check that there is no crash and no navigation. While attached, navigation should still happen.

One thing still needs a look: getResources() is only reached inside the guard, so I need to confirm that mCallbacks being non-null reliably means the fragment is still attached.